The screens that open the shared terms/privacy/FAQ page agree on bare string literals ("1", "2", "3") for the "SITEKEY" extra. Status codes like "200" and "401" are also spread around as literals. A typo on either side silently shows the wrong page or nothing. The sender and receiver should share one named definition of these keys and values, so they cannot drift apart.

Right now ContactUsActivity puts "SITEKEY" with "2" for the privacy policy link and "1" for terms into a Bundle. TermsPolicyFaqActivity reads bundle.getString("SITEKEY") and branches with equalsIgnoreCase against "1", "2" and "3". Nothing ties the two ends together except matching strings typed twice, and a comment in the sender even has to explain what the numbers mean. I'll move the key and the three values into named constants in the existing AppConstant utility class. Both activities will reference them, and the numeric meaning will live in one place. I'm adding these to the existing holder instead of making a separate enum because the intent extra is a String and the receiver compares Strings. Constants keep the wire values identical, and any other caller still sending raw "1"/"2"/"3" keeps working.

The same cleanup applies to the "200"/"401" response codes and service status "2" in HomeActivity, AddCardActivity and the sub-category adapter. While in HomeActivity I'm also replacing the mode 0 with Context.MODE_PRIVATE. The receiver still calls equalsIgnoreCase on siteKey without a null check, so a missing extra would still fail. That stays as it is here. Other launchers of TermsPolicyFaqActivity, probably the FAQ entry, still need a look. A test should pin that each link opens the matching heading and API call.